When the server rejects a card sync, the client ignores its reply, so the on-screen groups can drift from the melds the server considers valid. The hand should then be rebuilt from the server's valid melds. The new least-count grouping search also needs each group's meld type.

Today the sync request's response handler only calls `completeJob`. Whatever the server sends back is ignored, including a failure that carries `validMeldCards`, so a rejected layout stays on screen. I want a named `(AnyModel?) -> Unit` callback, following the discard result callback, which already rebuilds groups from `validMeldCards` on one error path. It should run `completeJob`, which may be null, first in every case. Only when the model is non-null, `success` is false and `info` is present should it replace `cardGroups.data`, with each inner array parsed as its own group. A test should check three things: `completeJob` always fires, a success leaves the groups alone, and a failure carrying info replaces them in the server's order.

The least-count search takes the view model and needs the meld type of a group. `getGroupValidation` is private, and the KO and tournament view models keep their own private copies. Rather than make it public, I will add a thin public `groupValidation` that delegates to it, so the private helper and its behaviour stay as they are.